The rental demand test fills the lessee email and identity fields by setting their values directly, bypassing the user's typing path. That means the test could pass even when real text entry is broken. The fields should be filled the way a user would type into them, so that the form's input handling is actually exercised.

Right now the test calls setInputText on the CPEditTextItemView for rental_item_lessee_email and rental_item_lessee_identity. That is a programmatic setter on the composite view. It probably skips whatever listeners or validation the inner edit text triggers when a person types. The test taps title_local between those two calls, then taps btn_file_a_request, and waits for BackendStandIn.state.rentalDemands to become non-empty. So it proves submission works only for state that was injected, not for state that came in through real input. The host package already offers tap and until helpers. I'll use its type helper too, so input goes through the same path as other interactions.

The type helper presumably needs the actual edit text, not the wrapper. So I'll reach into each item view for its et_content child and type into that. I keep the tap on title_local between the two entries, since it likely moves focus or toggles the identity mode. The assertion stays the same. The test should pin down that typed values alone are enough to produce a recorded rental demand. Only the import and these two calls need to change.